The home screen does not build or work against the real support library and Realm APIs. It extends an unclear base class `c`, and it calls Realm, the continue-session dialog and the exit path through single-letter methods that do not resolve. It also queries sessions by a `sessionID` field, while the rest of the app keys sessions by `code`.

A resumed session hands its stored counters to the wrong poller setters. The sample-count preference never reaches the recorder.

The home screen should compile, stop and resume sessions against the right record, restore counters correctly, and respect the chosen sample count and white-noise setting.

HomeActivity today extends `c` and holds a Realm typed as `p`, obtained through `p.l()`. It queries with `realm.b(...)`, `query.a(...)` and `query.b()`, and wraps the update in `realm.b()` and `realm.c()`. The dialog is built with `android.support.v7.app.b.a_2` and `dialog.a(...)`, and the double back press calls `android.support.v4.a.a_2.a`. What these names mean is unclear. They do not match the public APIs that the sibling screens use: Stat1Activity and Stat2Activity extend AppCompatActivity and call `where`, `findAllSorted` and `equalTo`. So I am moving every one of them onto the named APIs: AppCompatActivity, `Realm.getDefaultInstance()`, `AlertDialog.Builder(...).create()` with `setMessage`, `setIcon` and `setButton`, and `ActivityCompat.finishAffinity`. These are the calls the surrounding code already implies. I am not designing anything new.

The field names matter more than the method names. stopSession filters on `"sessionID"` and onCreate sorts on `"sessionID"`. AudioPoller creates the Session with `setCode(sessionId)` and looks it up with `equalTo("code", ...)`, and both stat screens sort on `"code"`. With the old name, the lookup in stopSession would probably fail or find nothing. In that case the duration, trials, errors and score update is skipped, and the stats screen opens on stale data. Filtering on `"code"` against `settings.folderName` matches the record that AudioPoller's `start2` makes from `getFolderName()`. For resuming, onCreate should take `sessions.last()` from the list sorted by code. Codes are formatted yyyyMMdd-HHmmss, so the last entry is the most recent session, and that is the one whose date the dialog compares against the 60-minute window.

In the continue path, `poller.setSnoreCount` currently gets `lastExtra` and `setBufferSize` gets `lastValue`. Judging by how those fields are probably filled from the stored session, the pair is crossed, so I will hand `lastValue` to the snore count and `lastExtra` to the buffer size. I should check where the two fields are assigned before settling this. A mistake here would quietly corrupt the resumed counters rather than crash.

AudioPoller's contract says the "sample" mode keeps the first sampleCount episodes. Nothing on this screen pushes the preference into Settings, though. Right after picking the sample name, I will also set the sample count from `settings.sampleNumber`, so it is in place before recording starts. The PrefsStore property `white_noise` also needs reading as `whiteNoise`, both for the noise label and in `startMusic`. That presumes PrefsStore exposes that name, which still needs a look.

Some edge cases stay as they are. If stopSession finds no record, nothing is written and Stat1Activity still opens, as the existing comment says. Resuming is only considered when depth is 0 and at least one session exists. A null `last()` simply leaves the fields empty. The paused branch of totalDuration still reads `settings.lowFrequency`. Other files that call the renamed APIs or the `code` field, such as Stat2Activity's companion access and field sums, move in step with this one.

Tests should check several things. Stopping a session updates exactly the Session whose code equals the folder name, with the duration, trials, errors and score filled in. With several stored sessions, onCreate picks the one with the greatest code. A session within the hour offers resumption, and choosing yes restores the snore count and buffer size to the right setters. Starting a session leaves Settings with the configured sample count. The noise label shows the entry for the stored white-noise index.